The area picker adapter in the open-table dialog still reads `areaId` on `AreaEntity`. The entity and its callers now use the `areaID` spelling, the same as `TableEntity` and the table observer, so this adapter no longer lines up with the rest. The adapter should match and highlight areas by the same field name everywhere, and its doc comments should use that name too.

Right now `TableListDialogRecyclerViewByAreaAdapter` compares `areaId` in two places. One is `selectMatchingArea`, which walks `mData`, keeps the passed entity and notifies the matching index. The other is `convert`, which sets `isActivated` by comparing the stored area's id against each item, falling back to -1L when nothing is selected. Nearby code already uses `areaID`: the observer compares `area.areaID == table.areaID`, the presenter builds `AreaEntity(area.areaID, area.areaName)`, and the request uses `area.areaID.toString()`. So this adapter is the odd one out. It probably won't compile against the entity as it is now declared.

The fix is to rename the field in both comparisons and in the two KDoc mentions. I won't rework the logic. Keeping the behavior exactly as it is matters. With no match, the selection stays unchanged. If several entries match, the last one wins. The -1L sentinel still means nothing is highlighted. I should still check other users of `AreaEntity` for leftover `areaId` references. A test should confirm two things: `selectMatchingArea` highlights the row whose `areaID` equals the argument's, and `convert` activates only that row. It should also confirm that a null selection leaves every row inactive.